When the glossary file on disk is malformed and cannot be parsed, starting the engine should leave that file exactly as the player wrote it, so they can fix it by hand. It must not be overwritten or erased. Losing hand-edited glossary entries to a single typo is unacceptable.

Engine startup reads glossary.json from the working directory, and the engine can write it back through saveGlossary. I still need to check what the loading path does when parsing fails. It probably falls back to an empty glossary and may then persist that empty map or a default one, which would silently destroy the player's content. The fix belongs in the load path: on a parse failure, keep an in-memory glossary so the engine still starts, and do not write to the file during startup.

In aGlossaryTermReachesThePrompt I will first write a deliberately broken JSON file, with a trailing comma and stray text, then start the engine and assert that the file's bytes are unchanged. The rest of that test adds a term and calls saveGlossary explicitly. That lets me check that an explicit save by the player still writes the file and that the new term still reaches the prompt.